The contacts adapters and fragments branch on bare integers for the list mode: 0 for invitees, 1 for normal, 2 for single-choice, 3 for multi-choice. Their meaning lives only in scattered comments, some in Chinese. That makes the code hard to read and easy to get wrong when a mode is added or renumbered. Each mode should be referred to by a shared, named value everywhere, and behaviour should stay exactly as it is today.

Today ContactsDefaultAdapter decides its row layout with mType == 2 || mType == 3, choosing HEAD over NO_HEAD. It shows the select image only when mType == 3. In the click handler, also only for 3, it toggles contactsBean's selection and calls notifyDataSetChanged before the listener runs. ChooseContactsAdapter and ContactsAdapter carry the same comparisons. The fragments that host them repeat them too. BaseChooseContactsFragment uses them to show or hide the bottom action bar and to route item clicks. BaseContactsFragment uses them in setType, requestHttp and itemClick, and both fragments default mType to 2. Nothing ties these literals together, so one mistyped number would drift silently.

Constant in com.synelio.common.constant is the natural home, so I reference CONTACTS_RADIO and CONTACTS_MULTI there, plus CONTACTS_NORMAL and INVITE_CONTACTS_NORMAL in the fragment. I'm not introducing an enum. The type is passed around as an int through setType and the adapter constructors, and changing the signatures would ripple into callers I'd have to audit. The values must stay 2, 3, 1 and 0 so any caller still passing raw ints behaves the same; I still need to check those callers. The existing comments that mention "type 3" can stay for now. A test should pin down three things: HEAD view type for both radio and multi, the select image visible only in multi, and the selection toggling on click only in multi.